When a stylesheet file changes on disk after it has been indexed, loading it again through a freshly created project can still yield the stub tree built from the old text. The PSI returned then reflects outdated content. A reopened file should parse its current text rather than reuse a stale stub.

The existing test indexes a directory, opens a stylesheet through the project, and checks that the tree element exists, that `PsiTreeUtil.getParentOfType` finds the first ruleset and that the second ruleset's text is "p.c {}". It never rewrites the file afterwards. When `Files.writeString` replaces the content and a new `Project(dir)` is asked via `PsiManager.findFile` for the same virtual file, the green stub from the earlier indexing probably still gets attached. The likely cause is that the stub lookup keys on the file and not on whether the content still matches. The fix belongs in the stub or index lookup code, which still needs a look, probably so that a stub is used only when its recorded content matches what is on disk.

The test should pin down two things. `getGreenStub()` on the reloaded `PsiFileImpl` must be null, with a message naming the old-text stub. The first ruleset's first selector must present ".changed", which shows that parsing from the new text really happened. A single ruleset keeps the assertion simple, and reusing `file.getVirtualFile()` shows the stale state is tied to the file identity and survives a new project.